The view-binding classes for the reward and wallet screens look up their views through helpers whose names don't say what they do. The rewarded-ads list holder, for example, calls an unclear `ph.a`. This makes the bindings hard to read and to check against the rest of the project. They should call the standard ButterKnife view-lookup helpers by their real names, and binding behaviour should stay the same.

The rewarded-ads view holder binding currently fills its four fields — mAdNameTV, mAdContainerLL, mCoinValueTV and mCoinImage — by calling `ph.a` with the source view, a resource id, a description string and the expected class. The other bindings call a mix of `ph.a`/`ph.b`, `ViewFinder` and `pg`/`ViewClickListener`. All of them do the same job, so the job is to point every binding at one shared helper. The argument shape of `ph.a` here matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I swap the import to `butterknife.internal.Utils` and change each call, keeping every id and description string as it is. This holder attaches no listeners, so there is nothing to switch to `DebouncingOnClickListener` here, and unbind() should need no change.

The sibling bindings get the same treatment. Where a view both fills a field and takes a click, the untyped lookup becomes `findRequiredView` and the cast becomes `castView`. Anonymous `pg` listeners become `DebouncingOnClickListener` with `doClick`. The build still needs a look to confirm that the `butterknife.internal` classes are on the classpath. A test should inflate the item layout, bind it, and assert that each field is non-null and of the right type.